The adapter for multi-item content lists has a misspelled class name, "MultipleContentApadter", while its sibling is spelled "SingleContentAdapter". The typo turns up in the activity that builds content lists, in doc comments and in tests. It makes searching awkward and looks careless. The class should be spelled "Adapter" everywhere it is referenced, with no change in behaviour.

Today ContentActivity imports MultipleContentApadter and uses it as the field type of viewAdapterMultipleContent. When isiData is not 1, it constructs one with the context and resultsMstContent and sets a StaggeredGridLayoutManager. The misspelling is only in the name. The fix is a straight rename of the class, its constructor and its nested ViewHolder reference. Every user has to follow: this activity, the moved adapter file, the companion ViewBinding class whose name is built from the adapter's name, the doc comments in SingleContentAdapter and in the content-screen tests, and ContentActivityTest's import and instanceof check.

I won't keep a deprecated alias under the old name. That would leave the typo visible and add a class for no gain, since I believe every caller is internal. The ViewBinding class is matched by name to the holder, so its name and generic types must change in step, or binding will probably fail at runtime. The existing test that asserts the adapter type for categories 1 to 5 is enough to pin this down. I still need to look for any remaining string references, such as ProGuard rules or the "MenuApadter" mentioned in a comment.